The electronic contract screen, and the other screens that upload pictures or call the backend, each carry their own hard-coded server address, and the addresses are not even the same everywhere. Pointing the app at a different backend, such as a test server, means editing many files and risks missing one. All requests should come from one configurable base address.

Right now ElectronicConAddActivity builds two absolute URLs from string literals: the contract preview page handed to WebViewActivity (host plus "contract?contractId=" plus the id) and the multipart upload to elandlordsvr/house/uploudpicture. The other upload screens and VolleyUtil do the same, each with its own literal host, and those hosts disagree. Changing environments therefore means hunting through every activity. I want one source of truth. VolleyUtil already prepends a base and appends the path, so I'll move that base into a single ServerConfig.baseUrl() and have every caller concatenate its path onto it. That beats adding another per-file constant, which would just recreate the scattering.

The slashes are the tricky part. VolleyUtil's old base ended in a slash, so baseUrl() probably does too. That means "contract?contractId=" and "picturesvr/uploadVideo" go on with no leading slash. The upload paths keep their leading slash, which produces the same double-slash path the server received before. To check this, a test should assert the exact strings produced for the preview, the picture upload and the video upload against a known base. The other uploaders also need updating, and I should still look for any remaining literal hosts.